After the fragment's view is recreated, for example when returning from the back stack, the notice list stays empty on later loads even though data arrives. The list should show the freshly loaded articles every time, and item clicks should keep working.

Right now, when articleList comes back non-null, the code creates EmptyStateListNewAdapter only on the first load, sets the click listener on it and hands it to lvNotice. On later loads it just calls setData and notifyDataSetChanged on the existing adapter. The fragment keeps the adapter field, but lvNotice is probably a fresh ListView each time the view is rebuilt. That new view never gets an adapter, so the refresh goes nowhere and the list looks empty.

I'll keep reusing the adapter, so the listener is still set only once. In the reuse branch I'll attach it to lvNotice whenever lvNotice.getAdapter() differs from it, and skip the call when it is already attached so an unchanged list isn't reset needlessly. Setting the adapter to null when the view is destroyed would be a second way to fix this, but it throws away the reuse the comment describes. A test should recreate the view, load again, and check that the list shows the new data and clicks still reach the fragment.